The status list rows and the account rows look up their status icon view through the design support library's resource ID. That makes both adapters depend on an ID owned by a third-party library. If the library renames or drops the ID, or it stops matching the ID in our own layouts, the icon lookup breaks. The icons should resolve through the app's own resources.

In StatusAdapter, when a row is first inflated from ver4_status_item, the holder's icon is found with android.support.design.R.id.icon. Every other view in the same block (checkboxicon, status_label) is found through de.evrizo.implusfull.R. AccountsAdapter does the same for statusIcon. Nothing else in the row relies on the support library's R class. These two lines probably work today only because the app's layouts declare an id named "icon" that gets merged into the library's R class as well. That is a fragile coupling, so I want the lookup to go through the app's own R.

The fix is to swap the class qualifier to the app's R, using the same ID name. StatusAdapter already writes out the fully qualified app R, so I keep that style there. AccountsAdapter uses the bare R. Before changing this, I need to check that ver4_status_item and the account row layout really declare an id named icon in the app's resources. Otherwise the lookup compiles but returns null, and the ImageView cast leaves the holder's icon null. I should also search for any other reference to android.support.design.R. A useful test inflates both rows and asserts that the icon views are not null.